The SystemSettings fragment is hard to read. Its lifecycle overrides use parameter names that do not match the standard Fragment signatures. A comment points to "P0" where it means the view-teardown callback. There is also an explicit cast on the toolbar lookup that isn't needed. Please tidy these up so the class reads like ordinary fragment code, without changing any behaviour, so future maintenance is less error-prone.

Right now onCreate takes a Bundle named `bundle`. onCreateView takes `layoutInflater` and `viewGroup` instead of the conventional `inflater`/`container`. onDestroyView stores the root view's parent in a local called `viewGroup`. The comment in onCreateView says a theme style is applied before inflating and that "P0" applies another style to override it. P0 is an unclear name. What actually does that override is onDestroyView, which calls applyStyle with a different resource id before calling super. The toolbar is also fetched with an explicit `(Toolbar)` cast on findViewById. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing.

I'll rename the parameters to savedInstanceState, inflater and container, rename the local to `parent`, and point the comment at onDestroyView. I'll drop the cast and rely on type inference. That assumes findViewById here is the generic version, which Fragment/AndroidX views provide, and that toolbar's declared type is Toolbar. I still need to check that the field type matches. The resource ids and the control flow stay exactly as they are: the null check on rootView, the order of style application, and the parent-removal guard. These are pure renames, so no other file needs to change. A test would only need to confirm the fragment still inflates, finds its toolbar, and restores the style on teardown, which the existing behaviour already covers.